BaseAdLoader's loadAd, show and hide post work to the UI thread through helper runnables that have opaque, numbered names with positional fields. Stack traces and code reading can't tell which one loads, shows or hides. These helpers need descriptive names, with no change in behaviour.

Right now loadAd(posId) posts a runnable that holds the loader and the position id and calls loadContent. show(placement) logs the placement and then posts one that calls showAd. hide() posts one that calls hideAd. Each helper is named only by a trailing index, and its fields are f$0 and, for two of them, f$1. Nothing ties a class to its purpose. I could turn these into inline lambdas, but each run method carries its own state-machine switch. Keeping them as named top-level Runnable classes in the same package is the smallest change that leaves that logic alone.

So I'm renaming the classes by intent (load, show, hide, plus the visibility one) and the fields to loader, posId and visibility. Only the constructor calls in BaseAdLoader need updating here. Any other references to the old class names elsewhere still need a look. A test should check that each public method still ends up calling loadContent, showAd or hideAd on the UI thread with the same arguments.